The Nearest list screen passes a bare literal 1 as the duration to every Toast.makeText call. That includes the GPS-disabled, no-location-lock, stale-fix, bad lat/lon and math-error messages. The code works, but a reader cannot tell what the number means without knowing the framework's values, and lint flags it. I want every one of these messages to name its duration explicitly, so the intent is clear and the code stops relying on a magic number. Each message should still stay on screen exactly as long as it does now.

Every toast in this activity is built with a literal 1 as its third argument. That covers the three failure paths in the setup code that call finish() and return (GPS off, getLastKnownLocation throwing, currentLocation null). It also covers the "No Recent Locations" and "Using Last Fix" messages in the gpsAge block, the "Bad Lat/Lon Abort" toast built against mCtx in the sorting code, and the "Math Error" toast in the catch block. The framework defines duration as an int constant, and 1 corresponds to the long duration. So the behaviour is already correct, but the intent is hidden behind a magic number.

The fix I want is to replace each literal with Toast.LENGTH_LONG. Because that constant has the same value as the literal, the user-visible timing doesn't change. I am deliberately not switching any of these to LENGTH_SHORT, even though some messages, like "No Recent Locations", might arguably be fine shorter. That would be a behaviour change, and this is meant to be a pure readability cleanup. I am also not pulling the toasts into a helper method. There are only a handful of them, and they are built against two different contexts, this and mCtx, so a helper would add indirection for little gain.

The edge cases are the contexts and the messages themselves. The mCtx call has to keep using mCtx, and the message strings, including the string concatenation in the "Using Last Fix" and "Math Error" texts, must stay byte-for-byte the same. The control flow around the toasts doesn't change either. The early finish() and return calls remain, and the toast still runs before finish() on each failure path. I leave alone the odd check of currentLocation == null after currentLocation.getTime() has already been dereferenced. It is unrelated to this change, though it probably deserves its own look later. This is the only file involved. Other activities in the project likely use the same literal pattern, and a quick search would tell whether they should get the same treatment in a separate pass.

There is little logic to test. A lint run should show the magic-number duration warnings gone for this class, and a compile confirms that Toast is already imported where the constant is referenced. If anything is pinned down in a test, it should be that launching the screen with GPS off shows the "Gps Not Enabled" message with the long duration and then finishes the activity.